Several small problems in the object dialog need fixing. The action lists sometimes show the wrong labels once rows are reused while scrolling. Creating an ILS crashes the app when the course field holds something that is not a number. It should just not create it. Commands chosen from the dialog for objects of type -1 do nothing, but they should behave like type 0. Deleting a route point (or an ILS route point) that comes before the active point silently moves the active target to the next point. The active target should stay on the same point.

Each action list in this dialog (airport, waypoint, route point, ILS and the `list_Actions_AW` one) uses an anonymous adapter whose `getView` sets the label only when `convertView` is null. A recycled `TextView` keeps whatever text it had. The existing comment admits this works only while order never changes. In practice the label is tied to the position the view was first created for, not the one it is being bound to now. So when scrolling reuses a row, the label can belong to another row. The fix is to leave view creation inside the null check and move the `setText` call after it, next to `setTextSize` and the color, so it runs on every bind. I also update the comment to say the text is refreshed on every call. This has to be applied the same way to all six adapters, including the two `list_Actions_WP` ones that differ only in text size.

In the ILS creation handler, `Double.parseDouble` is called on `et_MKp` in both branches of the `rb_MK` check. A comment there already notes that it throws on non-numeric text, and nothing catches the exception. I wrap the whole if/else in a single try and catch `NumberFormatException` with a plain return. This happens before `create_ILS` is called, so a bad value means no runway entry is passed on and no half-filled `rwe` gets used. I considered validating the text first. But catching the exception covers empty strings, a lone minus sign and other odd input with no extra parsing rules. Reporting the error to the user could come later, and the immediate need is to stop the crash.

In `exe_Command`, the outer switch on `type` has no case for -1, so commands for that object type fall through to nothing. Adding `case -1:` just before `case 0:` makes it share the type 0 handling exactly. I still need to check that every inner branch of case 0 makes sense for a type -1 object. The fields those branches read should be filled in for it too.

When a point is deleted from the active route (`dbs == gps_Map.N_rou_Active`), the current code only clamps `N_ppm_Active` to the new last index. If the deleted index is below the active one, the list shifts left underneath it and the active index then points at the following point. I decrement `N_ppm_Active` when `id_obj < N_ppm_Active`, before the existing clamp. Deleting the active point itself still leaves the index where it is, so it falls to the next point, and the clamp still catches the case where the last point was removed. Since the decrement only happens when the active index is at least 1, it cannot go negative.

The ILS branch works the same way but needs more care. The adjustment already only runs when `N_rou_Active < 0`, meaning the ILS route is the one being flown. I apply the decrement only when both `dp_Route` and `hp_Route` are null. When a departure or holding route is present, the active index probably does not map directly onto `ils_Route.ppms`, so shifting it by an ILS-local index could be wrong. I leave that case to the clamp alone, and it still needs a closer look.

Tests should cover three things. After binding position A and then recycling that view for position B, the view shows label B. Creating an ILS with "abc" or empty text in `et_MKp` does not throw and does not call `create_ILS`. Deleting index 1 while index 3 is active leaves the active index at 2. Deleting the active point or the last point still gives an in-range index. For the ILS route, the active index should shift only when `dp_Route` and `hp_Route` are null.